Date query parameters are sent with a 24-hour hour next to an AM/PM marker, so 2:30 PM goes out as "14:30:00 PM" instead of the documented "02:30:00 PM". Also, asynchronous requests skip the request preparation that other requests get.

When a value in the query map is a Date, the client formats it with the pattern "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, so an afternoon time gets a 24-hour hour followed by an AM/PM marker. That does not show in the comment's own example, "1/5/2014 09:30:00 AM", because a morning hour is the same under HH. Switching to hh gives a 12-hour clock (01–12) that matches the marker. Midnight then becomes 12 AM and noon 12 PM, which is the normal meaning of that pattern. The formatter still uses the default time zone and locale.

A test should build January 5, 2014 at 14:30 and check that the encoded address starts with "1%2F5%2F2014+02%3A30%3A00+". Stopping before the marker keeps the test independent of the locale's AM/PM text.

Separately, the asynchronous path hands the raw request to the executor. I route it through initRequest so it gets the same preparation. What initRequest applies still needs a look.